The usage screen's parts, namely the chart's axis labels, the usage toolbar with its demand, electricity and default switches, and button title icons, have no colours to draw with from the shared colour group. They need consistent themed colours so the screen matches the rest of the app.

ColourGroup today holds a primary, a secondary, an accent and a background, and it exposes only a few accessors, such as getBackground for the tooltip's container. The usage screen's composables need named colours that the group does not offer yet. These are the chart axis labels drawn by BoxWithConstraintsContent, a button title icon's tint, and the toolbar background plus the background and accent colours of each toolbar switch. I will add small accessors that map onto the existing fields. Axis text and icon tint use primary. The toolbar and switch backgrounds use background. The switch accents use accent, and the demand switch's secondary accent uses secondary. Giving each use its own name rather than reusing primary or background at the call site means a switch can later get its own colour without touching the callers.

Radii needs matching switch outline shapes as well. The toolbar and its call sites in the usage screen need a look to be sure they call these accessors. A test should check that each accessor returns the field it is mapped to: for example, textColor equals primary and demandSwitchAccentSecondary equals secondary.